DocumentLoadJob, like its sibling jobs, hands its background work to helpers whose names and arguments (x_2.z, d_2.j) are unclear. Readers cannot tell which thread the loader runs on. The job should visibly run the loader on the IO dispatcher through the standard coroutines API, consistent with the other jobs.

Right now invoke passes a SafeInvokeTask that wraps the loader lambda to x_2.z, along with d_2.j. It reads the l_2 result's b field and sets statusState to "انجام نشد." when l_2.a(value) is non-null. From how the sibling jobs use it, x_2.z with d_2.j probably means "run this block on the IO dispatcher". Nothing in the code says so, though, and anyone reading it has to guess. I will call kotlinx.coroutines withContext with Dispatchers.IO directly and drop the q3.x_2 and x3.d_2 imports. SafeInvokeTask stays, cast to a suspend CoroutineScope block that returns l_2, so the result handling after the call is the same.

The other jobs and callers are moving to withContext, launch and Dispatchers in the same way, so this keeps the files consistent. The cast is the fragile part. If SafeInvokeTask is not really a suspend CoroutineScope.() -> l_2, the failure shows up only at runtime, so I still need to check its shape. A test should confirm that the loader runs off the main thread and that a failing loader still leads to the "انجام نشد." status.